RtspSeekHandler is hard to read in a few places. appendSample copies the index into a throwaway local before checking it. The Authorization code re-casts this.second to RtspClient even though a local client already holds it. sendRequest names the parsed CSeq value parseInt. The wanted outcome is the same behaviour with clearer code, so that later changes to this class are less error-prone.

Right now appendSample reads this.index into a local called current, used only for the -1 check, and then writes this.index directly. I can test the field itself. Nothing between the read and the check changes it, so the behaviour stays the same. In the request-building code, a local client already exists: it is used to null-check the authenticator and the credentials. The call to authorize and the error report in the ParseFailure handler still cast this.second to RtspClient again. I want both to use client. That way the object that was null-checked is plainly the one that gets used, and the casts go away. I assume client holds this.second, which the surrounding code suggests, but I should confirm that before relying on it.

In sendRequest I only rename parseInt to sequence, because it is the CSeq number. I am leaving the repeated ((RtspClient) this.second) casts in that method alone to keep the change small. Pulling them into a local could be a follow-up. The edge cases stay as they are: a missing CSeq still throws at getClass, and a duplicate sequence still fails Require.state. Existing tests should pass unchanged. If coverage is thin, tests should check two things: appendSample on an empty store sets index to 0, and a ParseFailure from the authenticator is reported to the client.